The WeChat invite and share screens pass a bare 1 as the duration when they show toast messages. These are the "please install WeChat first" message and the "QR code image not found" message with its path. A magic number makes it unclear how long the message should stay on screen, and the duration could be misread. The same four messages should state their long duration by its documented meaning instead. Their text and when they appear should stay exactly the same.

In MoreActivity, invitedQ() and invited() each show two toasts. One appears when api.isWXAppInstalled() returns false, telling the user to install WeChat. The other appears when the QR image file at the computed path does not exist, showing the tip and the path. All four calls pass the literal 1 as the duration. That is the value behind Toast.LENGTH_LONG, so nothing is broken at runtime. Still, a reader cannot tell whether "long" was intended or whether 1 was meant as one second. The literal also trips the lint check for toast durations. The matching cleanup in MoreFaActivity, where resultCode == -1 becomes RESULT_OK, follows the same idea of naming framework constants instead of using raw numbers.

I am replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. Keeping the current long duration means users see exactly what they see today, and a path string may need time to read anyway. I am not pulling these into a helper. Four one-line calls don't justify a new abstraction, and the two methods still share their structure otherwise. Branch conditions, message text and the share URL stay as they are. Other activities probably contain more literal toast durations, and those still need a look. There is no behaviour to assert in a test. A lint run that no longer flags these calls is the useful check.